In the KYC screen, the date picker field is named exactly like its class, DatePickerDialog. Calls such as DatePickerDialog.show() therefore read like static calls on the type. That confuses readers and makes it harder to find the real class. The field should follow the usual lower-camel-case naming, with behaviour left unchanged. This is part of a wider naming cleanup across activities.

Right now the KycActivity has a public field of type DatePickerDialog that is also called DatePickerDialog. In setDateOne it is assigned a new dialog that opens on YYYY1, MM1 and DD1. Then setMaxDate(System.currentTimeMillis()) is called on its date picker, and the dialog is shown. Java settles the clash by treating the bare name as the field, so it works. But the same method also uses DatePickerDialog.OnDateSetListener, which really is the class. So one line mixes type and field under one name, and a reader has to work out which is which. I'll rename the field to datePickerDialog. I'm not using some other name, because this matches the lower-camel-case style of the nearby fields, such as calendar and toolbar.

The rename touches the declaration, the assignment, and the two calls after it. The listener reference keeps the class name. The field is public, so I still need to search the project for outside references to KycActivity's DatePickerDialog field and update any I find. No test is needed beyond building the project and checking that the date dialog still opens and blocks future dates.